The activity statistics job test covers only the day and week pagers. After a sync stores activity, it checks that the step totals appear on the day tab and in the current week. Nothing checks the month total. Nothing checks that a day picked from the calendar history loads on the day tab. A regression in either would go unnoticed. Extend the job test so it confirms two more things. The month pager shows the sum of the stored days that fall in the current month. Opening the calendar history and picking yesterday makes the day tab show yesterday's steps.

The test opens ActivityStatisticsActivity over stored activity. It walks the support fragment manager's fragments to find the ActivityDayPagerFragment and the ActivityWeekPagerFragment. It then asserts on the tv_steps_value each one shows: 4000 for today on the day tab. The week figure adds yesterday's 2000 only when DateUtils2.isSameWeek says yesterday shares today's Sunday-to-Saturday week. The month pager and the history calendar are never touched. I want the job to cover both.

For the month, I add ActivityMonthPagerFragment to the same instanceof loop and compute the expected total the way the week total is computed. Today's 4000 is always in. Yesterday's 2000 counts only if DateUtils2.isSameMonth(yesterday, today). The record eight days back (offsetDays(today, -8)) adds 9000 only if it falls in the current month. This handles month boundaries without pinning the test to a date. The "%,d" formatting matches the week assertion, so grouping separators line up with the view's output.

For the history, I tap iv_history and let the looper settle. Then I fetch the dialog by the tag "ActivityCalendarHistoryDialog" as a DialogFragment. That tag is what I expect the screen to use, and it is worth confirming against the activity before relying on it. The rcv_history_calendar adapter lists months. I assume the current month is the last item, so yesterday's month is the last position, or the one before it when yesterday is in the previous month. If the ordering turns out to be different, this index arithmetic is what breaks first. I scroll to that position and idle so the view holder is bound. Then I search its rcv_day_of_month children for a visible tv_day_number whose text equals yesterday's day formatted with "d". The visibility check matters because leading or trailing padding cells may carry numbers from neighbouring months. I click that cell, idle, and assert that the day pager now reads 2000.

Waiting is the fiddly part. Dialog display, RecyclerView layout and the pager reload probably post work with delays. So I add a small idle() helper that advances the main looper by 500 ms four times. One bare idle() might not be enough. I use the helper after each step rather than sprinkling sleeps. Reusing the dayPager reference assumes the day pick updates the existing pager fragment in place rather than replacing it. If the pick replaced the fragment, the final assertion would read a stale view, and that would be a real failure worth knowing about.

The test should pin down three things: the month total honours month boundaries, the history lists months ending with the current one, and a picked day drives the day tab's step value.